The queue item click handler calls fragment methods with single-letter names like g() and k() and logs through Tools.log. Nobody can tell from these calls what they do. Its calls should use the descriptive accessor and logging names used elsewhere in the app, so the click path stays readable and consistent with the rest of the code.

Right now QueueItemClickListener calls f.g() and throws away the result before logging through Tools.log. It then builds a PopupMenu with f.k() as the first argument. These two calls are Fragment's activity and context accessors, going by how QueueFragment itself uses them. The fragment is being switched to getActivity(), getContext() and AppLog.log throughout, and RoonExtService already imports AppLog. This listener would be the odd one out if it kept the terse names. So I swap g() for getActivity(), k() for getContext() and Tools.log for AppLog.log, and keep the log tag and message text the same.

The bare getActivity() call is still a no-op. I leave it in to match the fragment's onResume/onStart pattern rather than fold in a behaviour change. It's worth checking that Tools.log and AppLog.log do the same thing. A test should check that tapping a queue row still opens the menu_queue popup anchored on frame_album_art, with the right position and id passed to QueueMenuCallback.